The push-message handler in ZettaMessagingService does not build against the Firebase messaging library. It reaches straight into RemoteMessage's fields (bundle, notification, data) and into Notification's title and body, and it even writes to some of them. The handler should read messages only through the library's public accessors, while keeping today's behaviour: data-only messages that qualify still produce a notification, the data map is still available, and nothing shows when title and body are both empty.

Right now onMessageReceived reads the sender from remoteMessage.bundle and throws the value away. It takes the notification and data map from the message's fields. When there is no notification payload but zaq.isNotification accepts the bundle, it builds a RemoteMessage.Notification itself from a zaq wrapper and writes it back onto the message. When the data map is null it builds an ArrayMap and stores that on the message too. Further down, title and body come from the Notification's fields. None of these members are meant for outside callers, so this cannot compile against the library. Several other files are getting similar build fixes.

I'll switch to the public getters: getFrom(), getNotification(), toIntent().getExtras() for the bundle, getData(), getTitle() and getBody(). I won't write anything back onto the message. In the fallback branch I'll ask getNotification() again instead of constructing a Notification by hand, because the library probably derives the notification from the bundle on its own when the payload qualifies. That needs a check, since if it returns null there the fallback does nothing. The locally built data map is kept in msgDataMap. I expect getData() rarely or never returns null, so that branch becomes mostly defensive. The comment above it says the map is stored on the message, and that no longer holds, so it needs a look.

Tests should cover four cases. A message with a notification payload should show its title and body. A data-only message that zaq.isNotification accepts should still be shown. A message with an empty title and empty body should produce nothing. The data map should reach the later Utilities.isEmpty check unchanged.